The key-event forwarding class relies on types and methods with meaningless short names (an interface t12, a handler type j6, methods c and l). That makes it hard to see that it simply passes key events through to a dispatch target. The names should say what the code does, and behaviour should stay the same.

Today KeyEventForwarder implements t12 and holds a j6 handler. Its c(KeyEvent) method returns whatever handler.l(event) returns, and the Javadoc already says it forwards each event unchanged. The behaviour is fine. The problem is that nobody can tell from c, l, t12 or j6 that this is the super-dispatch path for key events. I'll rename the interface to KeyEventDispatcherComponent and the handler type to KeyEventDispatchTarget. Both methods become superDispatchKeyEvent, so the forwarder visibly mirrors its target one-to-one. I'm keeping the plain field plus constructor, with no extra logic or wrapping, so the boolean result still comes through untouched.

Renaming interface methods affects other files. Every other implementer of t12 probably needs its c renamed. Every implementer of j6 needs l renamed, and every call site of either has to follow. I'll update those in the same change and recompile to catch any stragglers, including reflective or string-based lookups if there are any. A small test should check that superDispatchKeyEvent returns the handler's true or false result, and that it passes the identical KeyEvent instance through.